In the media selector's folder tree, a chosen folder that contains subfolders shows no expand arrow, so users cannot open it and browse into its subfolders. Folders with subdirectories should be expandable, like the rest of the tree, while folders without them stay plain leaves.

When a selection is added to the tree, the code creates the TreeItem and sets its data, display name, image and, for top-level items, the shortened parent path. It never gives the item a child. SWT draws an expand arrow only for items that have children, and the Expand listener, which fills in the real subfolders, only runs when the user expands an item. With no child, that listener is never reached. The fix is the usual lazy-tree placeholder: an empty child item that the Expand listener replaces with the real subfolders. I'd rather not fill the tree eagerly, because that walks whole directory trees up front.

I use listFiles with a directory filter and add the placeholder only if the result is non-null and non-empty. That covers unreadable folders, which return null, and folders that hold only files. Both stay leaves. I should check that the Expand listener really detects and removes a data-less placeholder. A UI test should show that a watched folder with a subfolder gets an expandable item, and that expanding it lists the subfolder.